The click-animation helper used by the "For You" favorite action lives in an animation-specific class. It belongs with the general view utilities, so callers have one obvious place to find view helpers. The favorite tap should still animate its icon exactly as it does today.

In ForYouClickListener2, case 2 first notifies StartupDeepLinkManager with "for_you_favorite_action". It then calls ViewEffects.animateClick on fragment.favoriteIcon and flips fragment.playerReady. The animateClick helper is moving into util.ViewUtils, so this listener has to point there. I'm only swapping the import and the call site. The deep-link notification, the playerReady toggle and the tracking that follows stay as they are. Keeping this to a rename, with no change in behavior, keeps the move easy to review.

I still need to check whether other callers use ViewEffects.animateClick and move them too. If nothing else uses anim.ViewEffects after that, it can probably be removed. ViewUtils.animateClick should take the same View argument and behave the same way. A test should check that tapping favorite still animates favoriteIcon and still toggles playerReady once per tap.